The class that holds the server-issued third-party login providers is called ThirdPartyConfig2, even though no other version of it exists alongside it. The stray numeric suffix makes callers and readers wonder whether there is a parallel config somewhere. It should simply be called ThirdPartyConfig everywhere it is referenced. The same cleanup applies to BaseDownloadTask's start2 method, which should be called start.

In UCLoginLayoutCtrl, the third-party icon row walks ThirdPartyConfig2.infoMap's key set, which is a LinkedHashMap filled in the order the system config sends. For each key it calls ThirdPartyConfig2.getInfo and adds an icon only when the provider is non-null and not disabled. Nothing about this behaviour is wrong. The problem is only the name, and the same class is also used by SystemConfigController.parseThirdPartyConfig, by ThirdPartyLoginCtrl (findInfoBySource and the 4399 login-URL rewrite), by Uc4399LoginController.show, and by ThirdPartyLoginTest. I rename the class file itself and update every import and qualified reference in one pass.

An alias or subclass would keep the old name around, so a straight rename is cleaner than that. BaseDownloadTask.start2 gets the same treatment. That includes PatchDownloadTask's override, which throws, and its super call, so that the override still shadows the parent's method, along with the comments that name it. I still need to grep the rest of the project for any remaining ThirdPartyConfig2 or start2 callers. The existing ThirdPartyLoginTest should still pass with only its reference renamed, and it should still show the 4399 info being looked up by key.